The upright poster block view calls its screen-width and size-selection helpers through oddly suffixed names such as getScreenWidth_u2uoSUM, byWidth_0680j_4 and byWidth_0680j_4_2. Sibling views and the design-system code call the same helpers by their plain Kotlin names, getScreenWidth and byWidth. The suffixed references are hard to read, do not match how the helpers are called elsewhere, and probably do not resolve against the real API. This view should call the helpers by their ordinary names, so it compiles and reads like the rest of the UI kit, without any change in which block size or plate type it chooses.

Right now the poster upright block picks its layout variant from the screen width in four places: the initial value of posterUprightBlockCommon, the default for posterUprightBlockType, the posterUprightBlockImageType setter, and the attribute-reading block in init. Each one calls getScreenWidth_u2uoSUM with the view's resources (or a.getResources()). It then passes the result to either DsPosterUprightBlock.byWidth_0680j_4 or DsPosterUprightBlock.Type.Foy.byWidth_0680j_4_2. Where these suffixes come from is unclear. Elsewhere the same helpers are called plainly: the avatar block calls DsPosterUprightBlock.byWidth(getScreenWidth(...)), and the more-tile calls Variant.Natrus.byWidth(getScreenWidth(...)). So the plain names are the API I should use.

The fix is purely a matter of naming. I import getScreenWidth from ru.valvonex.uikit instead of the suffixed symbol, and I call byWidth on both receivers. The _2 suffix seems to have kept the two byWidth functions apart. The receiver already does that: DsPosterUprightBlock.byWidth returns the Narrow common block, and Type.Foy.byWidth returns a BaseType. Dropping the suffix therefore causes no overload ambiguity. I could have called the helper through a file-facade class, as some siblings used to do with UiKitUtilsKt. A top-level import is cleaner, and the other views are moving to it in the same pass.

Behaviour should stay the same. The arguments are the same resources objects as before, and the fallback logic is also unchanged: Type.all.getOrDefault with a.getString(47) still drops to Foy for the current width. Setting the type still runs updateType, and the image-type setter still recomputes the common block before branching on POSTER and the other values. I keep a.getResources() as it is, because it is not part of this rename.

Other files need the same treatment. The avatar block and the more-tile switch from UiKitUtilsKt to the top-level import. The colour tokens go from getColor_0d7_KjU() to the color property, and the seekbar drawable moves from getPx_0680j_4 to getPx. A test should inflate the view with no type attribute and check that posterUprightBlockType equals Type.Foy.byWidth(getScreenWidth(resources)). It should also check that changing posterUprightBlockImageType still gives the common block for that width.